On the new-message notification settings screen, the "strong reminder" switch and the "hide push content" switch stay in their new position even when saving the setting fails. If the request errors out, or the strong reminder save returns anything other than success, the user sees a switch state that the server and local cache never accepted, and gets no sign that anything went wrong. The switches should return to their previous position when a save does not succeed, and a network failure should show its error message, so the screen reflects the real setting.

Right now both switch listeners in NewMsgNotifyActivity fire a save request on every check change and then ignore problems. For the strong reminder, onSuccess only writes "biz_todo_strong_reminder" into ConfigPrefs when the reply equals "true". Any other reply does nothing, and onFail is empty. The hide push content listener builds a JSON body with name "hidePushContent" and also has an empty onFail. The cache keeps its old value, but the switch the user toggled keeps showing the new one, so the UI and the stored setting drift apart with no feedback.

The fix is to put the switch back to !isChecked in those failure paths. The catch is that calling setSwitchCheck on the holder will probably fire the same OnCheckedChangeListener again, which would send a fresh save request for the old value. That could loop or at least spam the server on repeated failures. I could detach and reattach the listener around the call, but the listeners are anonymous classes set up in place, and re-registering them from inside their own callbacks is awkward. A single activity-level boolean, revertingSwitch, that both listeners check first and return on is simpler. A helper revertSwitch(item, checked) sets it, flips the switch, and clears it. This works because the change callback runs synchronously inside setSwitchCheck on the main thread. I'm assuming the response callbacks also land on the main thread, which still needs a look in the request layer. The hide push content listener's isChecked parameter has to become final so the inner callback can use it.

For feedback I add showFailMsg, which shows the exception message through ToastHelper only when the exception and its message are non-empty, so nothing blank pops up. I only attach it to onFail. A non-"true" strong reminder reply reverts silently because there is no message to show. For hide push content I leave onSuccess and handleStatus alone. Whether a negative status there should also revert is a separate question.

A test should toggle each switch with the request mocked to fail and check three things: the switch ends at its original state, only one request is sent (the revert does not trigger another), and the toast text matches the exception message. For strong reminder, a reply other than "true" should revert the switch and leave the ConfigPrefs value unchanged. A "true" reply should keep the switch and update the pref.